The density helper used for dp-to-pixel conversion has a method name that doesn't match the naming used elsewhere. The helper is moving to a consistent `dpToPx` spelling. The music title view still calls the old `dipToPx` name, so it will stop compiling once the old name goes away, or it will keep the inconsistency alive. Update the title view so its padding, close-button size and margin, and left-back-button size and margin all go through the renamed conversion. On-screen dimensions must stay exactly as they are now.

MusicTitleView builds its layout in code. initView sets top padding from 20 dp and bottom padding from 12 dp. addCloseButton sizes the ImageView at 26 by 26 dp, aligns it with Gravity.RIGHT and gives it a 20 dp right margin. setLeftBackButton replaces those params with a 22 by 22 dp box, Gravity.LEFT and a 20 dp left margin. Every one of these conversions goes through DensityUtil2.dipToPx(getContext(), value). The need is the helper's rename to dpToPx. The call sites here have to follow it, or this class is left on an outdated or removed name.

I keep this to a pure rename at each call site and leave the arguments as they are: the context and the float dp values 20, 12, 26, 22 and 20. I could add a local wrapper or a cached density field in this view to cut down the repeated getContext() calls. That would be a refactor of its own, though, and it widens the change for no gain in behaviour. The mechanical substitution is the easiest to review. One point to confirm is that dpToPx has the same signature as dipToPx, a Context and a float returning an int, and the same rounding. If the rounding differs, the 26 dp and 22 dp boxes could shift by a pixel on fractional densities.

Other callers of DensityUtil2.dipToPx across the project need the same update, and I still need to check whether the old name is kept as a deprecated alias or deleted. A test, ideally Robolectric at a fixed density, should check that the padding, the button width and height, and the margins in both the close and left-back configurations match the values produced before the rename.